The properties window's name watcher still extends the old run project observer and overrides its reset and rename hooks. The model now delivers these events through a renamed listener API. The watcher has to follow it so the window keeps reloading when a project is renamed.

ProjectNameWatcher extends RunProjectObserver today. It overrides reset(), which calls super and then nulls the bound window so that later rename events find nothing. It also overrides onProjectRenamed(oldname, newname), which reacts to the rename on the notifying thread instead of queuing. The model side has moved to a ComputeListener base with detach() and onNamePairChanged(oldname, newname). Because each of these carries @Override, the watcher no longer compiles against it. Its callbacks would also stop firing. The fix is to retarget the superclass and rename the two overrides, keeping their bodies unchanged apart from the super call. Adding an adapter that keeps the old names would leave two vocabularies in use for one event.

Order still matters in detach(): super.detach() runs first, then target is cleared. The try block in the rename handler still covers a rename that arrives after detach. Any caller that invokes reset() on this watcher probably needs to switch to detach(), and that needs a look. A test should rename a project and check that the window reloads. It should then detach the watcher, rename again, and check that nothing throws and the window is not touched.